The holder type behind this activity's swipeable pages is named as though its entries were timed, but nothing here is timed. Each entry's timestamp is just a 1-based page number, and the other lists use theirs for ayah or screen numbers. The misleading name confuses anyone reading the prayer and ablution screens. The page holder should have a name that says it holds numbered page text.

Right now `items` is a static `ArrayList<TimedText>`. `buildItems` fills it by walking `prayerContent.ablutionSteps` in mode 10 or `prayerDescriptions` in mode 11. It sets each `timestamp` to `position + 1`, and the method comment already says timestamps are 1-based page numbers. So the type name promises timing and the data is pagination. The sibling type used for the verse, dua and prayer lists has the same problem, since its `timestamp` holds ayah numbers, the fixed 999 basmala marker, or a screen id. I rename this holder class to `PageText` and point the other lists at a separate `NumberedText`. I keep the `text` and `timestamp` field names. Renaming the field would spread the change into every reader for little gain, and the comments already explain what the number means.

In this file only the import, the static field, the local list and the two loops change. The fall-through branch for other modes also builds entries and probably still uses the old name, so I need to check it. Anything else that reads `Nmz_NamazveAbdestoku.items`, most likely the pager's adapter or fragments, also has to switch types or it will not compile. The raw `new ArrayList()` stays as it is. A test should pin that mode 10 and mode 11 give one entry per source string, numbered 1 through the array length, with the text unchanged.